The map fragment reads the "closest child app" intent extras using literal key strings that are copied by hand across several activities. The same spelling is repeated wherever the launching screens write these extras and wherever they are read. If one copy is mistyped or renamed, the map silently stops zooming to the closest place or the user's location, and nothing fails at compile time. The keys for these extras should be declared once and shared by every writer and reader.

GoogleMapFragment currently calls intent.getLongExtra with the raw strings "EXTRA_CLOSEST_PLACE_ID", "EXTRA_CLOSEST_BY_PLACE_CHILD_ID" and "EXTRA_CLOSEST_BY_AVERAGE_CHILD_ID", each defaulting to -1. If the place child id matches appData.getAppId() and the place id is not -1, it centres on that place and sets addMyLocationToBounds[0]. Otherwise, if the average child id matches, it only adds the device location. The writers in ChildSelectionActivity and MyEventAppActivity use the same literals. Because a key mismatch just returns -1, the fragment falls back to the default bounds with no error, which makes the coupling fragile. The intent is meant for LandingActivity, so I'll declare public static final String constants there and reference them here and in both writers. I'm doing the same for the WebBrowserActivity extras that LandingActivity writes.

I'm keeping the constant values equal to the current literals so already-built intents keep resolving. The fragment's logic, the -1 defaults and the comparisons stay as they are, and the only change is where the key names come from. This means importing LandingActivity into the fragment. It adds a dependency from the fragment to an activity, but that activity already owns the intent contract. A test should build an intent through the writer side with a place child id equal to the app id and confirm the fragment takes the closest-place branch. It should also check that an unknown place id still falls back to all places.